The review form stores the star rating the user picks in a field named `userId`, and the setter that the rating bar listener calls is named after it as well. Anyone reading the form or the feedback submission would take that value for a user identifier. The rating should be stored and set under a name that says it is the star rating.

At present, `AddReviewFragment` declares `userId` next to `productId` and `orderId`, and the class comment says it arrives only through `setUserId`. The rating-bar listener calls `setUserId(owner, (int) ratingbar.getRating())`, so the field really holds a truncated star count. On submit, `addFeedback` is called with `productId`, `user.id`, `orderId`, and then this `userId`. That looks as if the same user is passed twice, while the fourth argument is actually the rating. The real user id already comes from `user.id`, so the field name is simply wrong.

I'll rename the field to `starRating` and the static setter to `setStarRating`, update the doc comment, and change the listener's call. Behaviour is unchanged: same value, same argument position, same return. Other callers of `setUserId` or readers of the public `userId` field, if any, still need a look because the field is public. A test should check that moving the rating bar leaves the truncated integer in `starRating` and that this value reaches the rating argument of `addFeedback`.